Many icon drawing methods across the IconDrawView subclasses, including WaveArrowIcon, begin by copying the inherited paint and path fields into local variables of the same name, e.g. "final Paint paint = this.paint". These shadowing locals add noise, obscure that the objects are shared fields, and leave imports that exist only for them. Clean them up with no change to how the icons draw.

In WaveArrowIcon, the gradient layer and several later drawing methods each declare a local paint, and most also a local path, assigned straight from this.paint and this.path. They are final aliases of the inherited fields and are never reassigned, so every call through them reaches the same objects the fields hold. Removing the declarations lets the bare names resolve to the inherited fields, so paint.setStyle, path.reset and the rest act on identical objects. Once the Path local is gone, the android.graphics.Path import has no other use in this file, so it goes. Paint is still referenced as Paint.Style.FILL, so that import stays. The same cleanup goes across the sibling icon classes. Where a class uses a differently named alias such as p, I leave it, since it does not shadow anything. In RingKeyIcon the alias is taken after this.paint.reset(), but it is the same object, so dropping it is fine.

The one thing to check is that nothing between declaration and use reassigns this.paint or this.path. Helpers mutate the objects, but as far as I can tell none replaces the field references; a field swap mid-method would be the only way behaviour changes. No logic changes here, so a rendering comparison of each icon before and after, plus a clean compile with no unused-import warnings, is enough.